Layout parameters throughout the UI code are built from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and at least one comment exists only to explain them. The sizing should read plainly in the code, with no change to how anything is laid out.

In the checklist adapter's row, the text view gets LinearLayout.LayoutParams(-1, -1, 1.0F) and the checkbox gets (-2, -1). The widths and heights are right, but the magic numbers hide the intent. The same pattern appears in the main frame, the etc menu, the edit-text prev/next bar and the file browser. To fix it I spell out MATCH_PARENT and WRAP_CONTENT through the LinearLayout.LayoutParams constants. These are the same values, so behaviour does not change. The weights stay as they are, and so do the deliberate literal sizes: a 1 for one-pixel separators and a 0 with weight for the list.

I leave other raw numbers alone for now, such as setGravity(16) and the color integers, to keep this change narrow. Once the constants make the comment in ICEditWnd redundant, I drop the part that explains -1 and -2. No test can observe a difference. At most I would take a quick visual check that the rows, with text stretched and checkbox wrapped, still look the same.